In the comic collection grid, if I enter edit mode, tick a comic and then leave and come back to the screen, the list reloads and every cell shows as unselected. The screen still seems to treat something as selected, though, so pressing delete can act on a stale selection instead of asking me to pick a comic. After a reload the selection should be fully cleared. Delete should then show "请选择要删除的漫画" and remove nothing from my collection. This needs a regression test.

When data comes back, ComicCollectionActivity builds a fresh list of Good objects, each with setBo(false). The comment there says a reload always drops any earlier selection. The cells agree, but the activity also keeps a separate selected count in num, and the reload path never resets it. I think the delete handler decides between the "please select" toast and sending a delete from that counter. If so, a count left over from before the reload makes it go ahead with nothing actually ticked. The fix is to zero num wherever the list is rebuilt, so the counter and the Good flags cannot disagree. Recomputing the count from the list at delete time would also work, but num is read in several places, so resetting it at the single point of rebuild is the smaller change.

The test has to reproduce the real sequence. I log in with two collected comics, 101 and 102, and wait for two grid children. Then I tap action_image to enter edit mode and item-click the "青空学园" cell. A pause followed by a resume on the ActivityController should trigger the reload; I infer that resume fetches again, and that still needs checking. To be sure the reload has actually finished, I capture the adapter first and wait until the grid holds a different adapter with two children again. I then tap linear_close. I assert that the latest toast is "请选择要删除的漫画" and that the server's collects for this user are still exactly 101 and 102, so no delete request slipped through. The finally block clears the store so the test leaves nothing behind for the others.